In SendButtonAnimationListener, the variable that holds the send button's height is named `margin`. The name suggests a layout margin, which confuses anyone reading the slide-in math and the list padding it feeds. Rename it so it plainly says it is the button height. Also remove the redundant int cast in the padding update at the end of the class. Behaviour must stay exactly as it is.

In onAnimationUpdate, the local `margin` is set from button.getHeight(). It serves as the zero-height guard, which pushes the button far off-screen with a translationY of 10000 before layout. It is also the start value of the interpolation toward 0, and it is part of the list view's bottom padding, listViewPadding + (margin - y). Nothing about it is a margin. The real margins are params.topMargin and params.bottomMargin just below it, so the name risks a reader mixing the two. I'm renaming it to `buttonHeight` at all three use sites. That is purely a rename, and the comments already speak of "height".

In the last method, `(int) (listViewPadding + button.getHeight())` casts a sum of two ints, so the cast does nothing. I'm dropping it. The cast in onAnimationUpdate stays, because `y` may be non-int and the expression needs it. Behaviour does not change. Existing tests, if any, should still pass. A check worth keeping pins that a button of height 120 at animated value 0.25 gives the list a bottom padding equal to the margins plus 30, and that a zero height only sets the off-screen translation.